In right-to-left layouts, tapping the expand toggle or the clear button on the account input field often does nothing, and taps can land in the wrong place. The touch areas should line up with where those two buttons actually appear in RTL, as they already do in LTR.

In the RTL branch of the touch handling, on ACTION_DOWN the expand zone runs from paddingStart to paddingStart + mBtnWidth. The clear zone sits one mBtnPadding further on and is checked only when isClearShow and isFocus are set. In RTL, paddingStart resolves to the right-side padding, but it is compared against x measured from the left. So the zones are offset by the wrong padding and probably miss the drawn buttons. I plan to anchor both zones on the view's right edge instead, keeping the same widths, gap and event.y < height check. The LTR branch stays as it is.

One caution: right is the view's right edge in its parent's coordinates, while event x is probably view-local. This anchor only lines up with the icons if that matches where they are drawn, so I still need to check it against the RTL drawing code. Tests should tap each icon's centre in RTL, including with a non-zero left offset in the parent. They should confirm that the expand tap toggles isExpand and fires mExpandListener, that the clear tap empties the text only when focused and shown, and that taps outside the zones fall through.